In the "get_app_version" success handling of ApiManager, the arrays read from the response are called jsonArray and jsonArray1. These names say nothing about their contents, so readers must check the keys to tell the domains list from the ips list. Rename them so the code reads clearly.

When the status is "200" and apiName is "get_app_version", the handler reads two arrays from jsonObj, "domains" into jsonArray and "ips" into jsonArray1. It passes both to JsonParser.setVersionData with jsonObj. The comment that follows talks about domain testing once the domain and ip lists are stored. Nothing in the variable names ties them to that, and a numeric suffix like jsonArray1 makes it easy to swap the two arguments later by mistake.

I'm renaming them to domainArray and ipArray, matching the keys they come from. The argument order into setVersionData stays domains first, ips second, so behaviour doesn't change. Both variables are local to this branch, but I should probably still check the rest of the branch for any later use of the old names. No new test is needed. An existing check that the version response still stores domains and ips through setVersionData would confirm the order was kept.